The order summary binding no longer matches the cart view model. The view model now exposes its boolean LiveData flags (gift package active, list empty, order summary expanded, shipping price visible, VAT price visible) under "is"-style accessor names. The binding still calls the old getIsGiftPackageActive, getIsListEmpty, getIsOrderSummaryExpanded, getIsShippingPriceVisible and getIsVatPriceVisible, so the build breaks. The binding should read the same flags under their current names and keep every row's visibility, observer registration and null handling exactly as it is now. That way the order summary compiles and behaves as before.

Today the binding's executeBindings reads five boolean LiveData fields from the view model. Each read sits inside a dirty-flag check: 24578 for the gift package, 24580 for the empty list, 24584 for the expanded summary, 24592 for the shipping price and 25376 for the VAT price. Each one registers the LiveData with updateLiveDataRegistration under a fixed local id (1, 2, 3, 4 and 8). It then unboxes the current value with safeUnbox and turns the result into a visibility or a similar decision. For example, the gift package row gets 0 when the flag is active and 8 otherwise. All of these reads go through get-prefixed accessors such as getIsGiftPackageActive.

The view model's accessors for these flags now use the is-prefixed form. The sibling cart bindings are already being moved to isGiftPackageActive, isListEmpty, isOrderSummaryExpanded and isFavoriteListEmpty. In one of them the gift package accessor hands back a MutableLiveData<Boolean> that a checkbox listener writes into. This binding still names the old getters, so it fails to compile against the current view model.

I could add get-prefixed bridge methods back onto the view model so this file stays untouched. That would leave two names for every flag and invite the bindings to drift apart again. The cleaner fix is to update the five call sites here to match the view model and the other bindings. Each call site only needs its receiver method swapped. The local variables are still typed as LiveData<Boolean>, which still accepts a MutableLiveData if that is what the accessor returns.

The edge cases should come through unchanged. When viewModel is null, each ternary still yields a null LiveData. updateLiveDataRegistration then drops the observer for that id, and safeUnbox turns the missing value into false, which hides the gift package row. The registration ids have to stay exactly as they are, because onFieldChange probably dispatches on them. The dirty-flag masks stay the same for the same reason. I am not touching the VAT branch's choice between totals, only the accessor it reads. Other bindings that use these flags still need a look, since any remaining get-prefixed call will fail the same way.

A test should pin down that the module compiles and that each flag still drives its view. Toggling the gift package LiveData between true and false should switch its row between visible and gone. The same holds for the shipping price and VAT rows. Expanding or collapsing the summary, and emptying or filling the list, should update the bound views. With a null view model, the gift package row should stay hidden and nothing should crash.